When the invite-friends screen is closed while a long-press save of the QR code is still running, the save's result arrives later and still reaches the dialog's views or its host activity. A closed screen should be left alone and not touched by late results.

A long press on invite_root saves the QR code to the gallery. Below API 29 it first requests WRITE_EXTERNAL_STORAGE. The save finishes asynchronously, and I expect its result to arrive about a second later. At that point the code probably updates a view or calls back into the host activity without checking whether the screen still exists. If the user has already closed the activity, that late callback reaches a destroyed host. The fix should tie the result delivery to the screen's lifetime, so it is dropped once the screen is finished. It should not rely on a nullable view reference that happens to be cleared.

The test I'll extend starts a long-press save, finishes screens.top straight away, and idles for 3000 ms. Then it asserts that screens.activities is empty, which means nothing was relaunched or revived by the result. Other async paths probably have the same kind of timing gap, such as a waiting dialog that is hidden before its show is carried out. I'll check those separately.